The splash screen asks the vivo SDK for a splash ad without ever starting the SDK. The parts the ad code relies on (settings, caches, app id, network watching) are therefore never set up. The SDK should be started with the app's configured id as soon as the splash activity is created, before any ad is requested.

In its onCreate, SplashActivity calls super.onCreate, sets its own splash layout and then goes on to the splash ad. Nothing starts the SDK first. VivoAdManager.init opens the config store, the disk cache, the identifier and connection managers and the foreground monitor, and it records the app id. Probably every ad path reads from these, so a splash request made now runs against parts that were never set up. The fix is to call VivoAdManager.getInstance().init(this, AppConfig.appId) right after super.onCreate, before the layout and the ad request.

init resolves the application context itself and returns early when called again with the same application, so recreating the activity is harmless. It casts that context to Application for the foreground monitor, which holds when it is given an activity. A test should check that the splash ad code finds the manager's context and app id already set.